The post detail screen has several small faults around the red-packet promotion and loading. When red-packet data is missing, the page can crash while deciding whether to show the promotion. If a type-6 post fails to load, the loading dialog and pull-to-refresh spinner stay on screen for good. The error dialog always says "访问内容不存在" and ignores the message it is given. A loading dialog can appear and never close when there is no location. Red-packet count events meant for other posts also affect this page. These should be fixed so the page stays usable and accurate.

The promotion check on `postData.getDpromotion() == 1` runs a chain of negated conditions that call `redPacketData.isOut()` and `getIs_empty()` without first checking that `redPacketData` exists. A null there throws a NullPointerException. Inside the negation I add a null test just after `redCount <= 0`. The `||` short-circuits, so a missing object counts the same as "no packet available".

When `postModelType == 6` and the returned `PostsInfoModel` is null, the callback just returns. Because of that, the loading dialog and `activity_post_detail_swipe_refresh_layout` stay in their busy state. Before returning I call `dismissLoadingDialog()` and `setRefreshing(false)`.

`errorData(String data)` takes a message and then shows a hard-coded string. I pass `data` through. Callers that relied on the fixed text will probably need to send a meaningful message, and I still need to check each call site.

In the red-packet claim handler, `showLoadingPromotionRedDialog()` runs before the `latLng != null` check. With no location, nothing is requested, so nothing ever closes the dialog. I move the call inside the branch. That way the dialog shows only when a request actually goes out.

`resolveTime` reacts to any `PostDetailEvent`, so an event for another post changes this page. I add an early return when the event's post id differs from `postData.getPost_id()`. This matches the filter already used in the claim handler. The cast to `CardPromotionRedPacketHolder.PostRedPacketCountEvent` assumes every caller passes that event type. I need to confirm this, or the cast will throw.

`getEstimateState` passes the `postId` field, while everything else uses `postData.getPost_id()`. The two can probably drift apart, for example when the activity was opened in a way that leaves `postId` unset. I switch to `postData.getPost_id()` so the estimate update targets the post actually shown.

Tests should cover four cases: a promotion post with null `redPacketData` does not crash, and a null type-6 response clears both the dialog and the refresh spinner. A claim event with no location shows no dialog, and events carrying another post's id leave this page unchanged.